The advice-submission screen misbehaves in several ways. After sending feedback, a draft with text is not cleared, so leaving the screen still shows the discard prompt, and the image and log lists keep showing old entries. Attaching logs whose total size is zero bytes can crash the size label. Every hardware key, including volume, is swallowed. A cancelled permission request, which returns empty results, is treated as granted. Each of these should behave as a user would expect.

After `EmailSender.sendEmailWithAttachment` the draft is only reset if `adviceText == null || "".equals(adviceText)` or there are images or logs. The text test is inverted, so a text-only draft survives and the discard prompt in exitPage and the back key still appears. I flip it to `adviceText != null && !"".equals(adviceText)`. Clearing `imageHolders` and `logItems` does not refresh the lists, so I call `notifyDataSetChanged` on `imageAdapter` and `logAdapter`, guarded against null because they may not exist yet.

The log size label takes a byte-unit string from `FileUtils.formatFileSize` and cuts off its last four characters with `substring(0, size.length() - 4)`. For "0B" that index is negative and throws, so I skip the cut when the string is exactly "0B". I add only that exclusion so other sizes keep their current handling.

`onKeyDown` ends with `return true`, which consumes every key. I return true for `KEYCODE_BACK`, which this method already handles, and pass other keys to `super.onKeyDown`. Wrapping the earlier branches is not needed because only the final return decides this.

`checkGrantedPermissions` starts with `flag = true`, so empty arrays return true. Android probably sends empty results when the request is interrupted, so I start with `grantResults.length > 0` and update the Javadoc. The loop still walks `permissions.length` while indexing `grantResults`, so I still need to check how callers pass these arrays.

Tests should cover: a text-only draft is cleared after sending and both lists refresh; a zero-byte log total shows a label without throwing; volume keys reach the system while back is still consumed; and empty permission arrays return false.